MediaData exposes its fields only through single-letter methods: a() for the id, b() for the real path, c() for the name, d() for the thumbnail URL, f() for the selection flag, and a(Boolean) to set it. Code that reads or toggles selection in the image selector grid is hard to follow and easy to get wrong. I want those values readable and the flag settable under their own meaningful names. Selection, thumbnails and list diffing should behave exactly as they do now.

In ImageSelectListAdapter, onBindViewHolder gives item.d() to Glide and uses item.f() to decide whether the number badge shows. The click handler flips selection with data.a(!data.f()). The DiffUtil callback compares b(), d(), c(), a() and f() in both areItemsTheSame and areContentsTheSame. Nothing is broken. The problem is that a(), the id getter, and a(Boolean), the selection setter, share one name, and none of the names say what they return, so every reader has to look up the mapping in MediaData.

I could keep the methods and give them descriptive names. Simpler still is to make id, url and name public vals and selected a public var on MediaData, since the methods are only pass-throughs. realPath is already a public val. The adapter then reads url, selected, realPath, name and id directly, and toggles with data.selected = !data.selected. The KDoc note that url is the Glide thumbnail source moves to the class comment. The Parcel constructor and writeToParcel keep handling selected as they do today.

Any other caller of a(), b(), c(), d() or f() outside the adapter will stop compiling once the methods are gone, so I need a project-wide search. The comment in areItemsTheSame still mentions f() and should probably be reworded. A test should check three things: a click flips selected, both diff callbacks compare the same five fields as before, and a Parcel round-trip keeps selected.